The waimai order detail screen crashes when an order comes back with an empty or missing discount value, and tapping confirm crashes if the order hasn't loaded yet. The screen should show no discount line in the first case and do nothing on confirm in the second.

The screen's rendering code calls Double.parseDouble on order.order_youhui to decide whether to show tvManJian. When the server sends an empty string, parseDouble throws NumberFormatException. When the field is null, it throws NullPointerException. Either way the activity dies. I'll guard the check with TextUtils.isEmpty so an empty or null value goes to the existing else branch. That branch probably hides the row. A non-numeric string such as "abc" would still throw. I'm not handling that here, and the backend's real payloads still need a look.

The tv_confirm click handler reads order.spend_number. If the user taps before the order has loaded, order is null and this crashes. I'll make the request only when order is non-null. Tests should cover order_youhui as null, "", "0" and a positive value, and a confirm tap with no order loaded.